The home screen code uses local variable names that mislead readers. In the slider setup, the map keyed by the combined link string is called as if it held URLs and banner ids. In the Instagram button handler, the intent has a name that does not say what it opens. Anyone maintaining the slider or social buttons has to reverse-engineer what each variable holds. The names should describe their contents, with no change to what the screen does.

In setupSlider, the config's slider string is split on "____" into one entry per slide. Each entry is split on "___", and the map is filled with a key made of item[1], item[2] and item[3] joined by "___", mapped to item[0], which is passed to image(). The current names get this wrong. The loop variable is called bannerId, but it is the joined link-and-metadata string, and it is also what goes into description() and into the bundle under "extra". The map is called slidersUrl, but the URLs are its values and the keys are something else. The split array is slider1Divide and the loop element is slider1image, both carried over from the config getter's name. I want names that say what the data is. The entries become slides, and each one is a slide. The map becomes slideImages, since its values are images, and the key is slideLink. In the Instagram click handler, likeIng becomes instagramIntent.

I am renaming local variables only and leaving the structure alone. I keep the LinkedHashMap, which preserves slide order, and the "____" and "___" separators, and the bundle key "extra", because a click listener probably reads that key and must not change. Related renames are going into other classes in the same pass, such as the category fragment and the cart's price variables, but none of them touch this method's inputs.

Behaviour should be unchanged. One existing quirk remains: a slide entry with fewer than four parts still throws an index exception. A quick check is to load a config with several slides and confirm that they keep their order, that tapping a slide still receives the same "extra" string, and that the Instagram button still opens the app or falls back to the browser.